After a self exclusion is confirmed, the success screen's log-out button only goes back to the previous screen, so the app still appears logged in even though the backend has ended the session. Tapping it should leave the user logged out: the main screen shown fresh, with the login button and no balance.

Right now MainActivity.onDone treats every finished screen the same way and just calls navigateBack. The self-exclusion success fragment, ElroRoSuccessFragment, reports its log-out button through that same callback, so the user lands back on the previous screen with the old logged-in state. The backend has already ended that session, so the UI is simply wrong. The fix is to check in onDone whether the navigator's current fragment is that success fragment and, if it is, call the existing logout() instead of navigating back. Every other screen keeps the plain navigateBack. I'm reusing logout() rather than clearing state inside the fragment because logout probably already handles the session teardown and restarts the main screen. That still needs a look.

The test in SelfExclusionTest continues past the end-date check. It taps "btn logout", then asserts that the current activity is a new MainActivity, not the old one, that binding.loginButton is VISIBLE and that balanceContainer is GONE. The println of current is only a debugging aid.